The bookstore sub-fragment's public scroll-listener property has an awkward name, `scrollHandlerValue`, that doesn't say it holds a `ScrollCallback`. The class also ends with an empty companion object. Both make it harder to read. The property should be named clearly, and the empty companion should go.

Right now `BookstoreSubFragment` exposes a nullable `ScrollCallback` property named `scrollHandlerValue`. The RecyclerView's `onScrolled` override forwards `dx` and `dy` to it. The name mixes "handler" and "value" and doesn't match its type. Renaming it to `scrollCallback` makes the field and its use in `onScrolled` read naturally. Behaviour stays the same: the call is still null-safe, so nothing fires when no callback is set. The class also ends with an empty `companion object` that holds nothing, so I'll delete it rather than leave a placeholder.

Because the property is public, any host that assigns it, probably a parent bookstore screen, has to switch to the new name. I need to search the project for `scrollHandlerValue`, and for any reference to `BookstoreSubFragment.Companion`, before removing the companion. A compile is the main check here. A light test could confirm that a callback set through `scrollCallback` still receives scroll deltas.